Opening a thumbnail for an image attachment whose URI we no longer have permission to read throws a SecurityException out of the image loading path. The video path already logs this and yields no thumbnail. Image thumbnails should behave the same way, with no crash.

The image MediaStore loader in ThumbnailLoadTask already catches NumberFormatException from parsing the URI, logs a warning and returns null. It does not catch SecurityException, and the comment in the video loader says so explicitly: the video path catches, reports and turns a SecurityException into null, but the image path does not. So a revoked or foreign attachment URI probably ends the background load with an uncaught exception, where the video case would just show no thumbnail.

The smallest fix is another catch clause on the image path's existing try that logs through Logger.warn with TAG and returns null. The video path's extra reporting step I leave alone, and I rewrite its comment to say both paths now return null while only the video one also reports. The caller should still be checked to confirm it handles a null bitmap, which it already must for the NumberFormatException case. A test should feed an image URI whose resolver throws SecurityException and assert that null comes back without an exception.